When a screen sends an event to its step, ClientStep's stream currently hands that event back to the screen's own handleEvent. That method is meant for the step's commands, not for the screen's own events. Screens should stop receiving their own events back. The step should get them, so that handleEvent sees only commands.

Right now, kind 1 in TaggedRunnable casts its target to ClientStep and calls handleEvent with the event. This is the path for an event the screen sends its step on the UI thread. So every screen's own event loops back into its handleEvent. ListScreenPresenter works around this with an early return when the action is not a WebMenuScreenAction. Those screen events (MenuEvent) were never meant for it. The real fix is at the dispatch point, not a guard copied into each presenter. Kind 1 should only trace the event through the step's logger, because nothing else is defined for it yet. Once it does that, the instanceof guard in ListScreenPresenter can go, along with its comment.

In ClientStepTest, the test with two observers on viewState still checks that presenter becomes mainPresenter. Its expected handled list is now empty instead of holding the event. Its comment should say why: the screen's own event goes to its step, not back to handleEvent.